The in-app navigation pager on the active trip screen can show stale or missing ride data. It is prepared only when the in-app feature flag or permission preference changes. When the active trip arrives or changes later, the pager should be rebuilt from the current trip.

In ActiveTripScreen, the LaunchedEffect that calls viewModel.prepareRidePagerData(activeTrip.data?.trip) is keyed only on appPreferenceProvider.inAppFeatureFlagStatus and isInAppPermissionEnabled. On first composition activeTrip.data is probably still null while loading, so the effect runs with a null trip. When the trip later loads, neither preference key has changed, so the effect never reruns. The pager keeps whatever it built from the null or earlier trip.

The fix is to add activeTrip.data?.trip as key3. Recomposition with a different trip then cancels and restarts the effect. I'm keeping the two preference keys because the effect still has to react to them. I'll also update the comment so it says the trip is a key. Keying on the trip object depends on its equality. If it is a data class, the effect reruns only on real changes, but that still needs a look. The effect also reruns when the trip goes back to null, so prepareRidePagerData must still handle null. A test should check that a trip arriving after the first composition triggers a second call with that trip.